The challenge-request lambda no longer fits the current persistence layer and calendar presenter. It still casts to the old repository implementation, builds the saved game with field names the model no longer has, and sends an old update type. It also calls launch without importing it. The companion loop that fills a whole month has already moved to the new shape. This lambda should do the same: insert one finished challenge game for the seed's day in the next month, then stamp it. It should then return at once and let a background coroutine wait for that game and update the selection.

Today the lambda takes two timestamps and turns the next month's year and month, plus the seed's day, into calendarDayMillis through presenter.calendar.dateToMillis. It casts savedGameRepository to SavedGameRepositoryImpl and inserts a SavedGameModel through dao.applyPrivate. That model uses fields such as mode, isNew, isUnlocked, savedBoard and moves. Next it calls applyNative with a LastPlayedUpdate. Last, it launches a coroutine that retries navigateToChallengeScreen until the entry's id equals the new game, then advances the month list. That coroutine's launch has no import behind it.

The cause is that the rest of the code has moved on. The month loop now casts to ProgressDatabase, inserts through its delegate, and builds SavedGameModel with gameMode, dailyDate, isDailyCompleted, isFinished and similar fields. It also casts the calendar to TimeConverter before calling dateToMillis. This lambda still speaks the old vocabulary, so it cannot line up with that code. I am mirroring the loop rather than patching the old names one by one. The two paths write the same kind of record, and they should stay field-for-field alike. The new record is marked both daily-completed and finished. Its fieldSize is 9, its field cells and tray shapes are empty, and its config id is "UNKNOWN".

For the follow-up work, I could keep the inline retryAndWait block and the modifyMonthList call. I am replacing them with one call, presenter.scheduleExternal(newGameId), launched on defaultDispatcher.scope. The aim is to keep the wait for the new game and the selection update in one place, owned by the presenter, instead of repeating predicate lambdas here. I still need to confirm that scheduleExternal covers what the old block did, and what happens to the month-list advance. Invoke still returns before that work finishes. I am keeping that on purpose and saying so in the comment.

There are some edge cases. The random fields still use %, so gameDurationMs, movesCount, rotationCount and score can be negative; for example, Random.nextInt() % 500 lies in -499..499. I am keeping that and its comment. The two casts, to TimeConverter and to ProgressDatabase, throw if the presenter holds other implementations, as the old cast did. The id from applyPrivate has to be the same value passed to applyNative and to the scheduling call. applyNative now takes a Time2 built from the current time. I should check that it accepts that argument with the same meaning as before.

A test should pin down several things. The inserted model carries the next month's year and month, and calendarDayMillis is built from the seed's day. gameMode is CHALLENGE, and both completion flags are true. The id returned by the insert reaches applyNative and the scheduled call. invoke returns without waiting for the scheduled work. The new imports for ProgressDatabase, TimeConverter and launch need to be in place.